This over-summary effect in the cricket widget refers to its state, coroutine and unit types under unclear local names such as `MutableState2`, `Continuation2`, `Density` and `Dp` from short package paths. The same state object has to be shared with the Compose UI that reads it, and with the coroutine machinery that runs it. The file should use the standard Compose runtime, Compose UI unit and Kotlin coroutine types directly so it lines up with the UI code that owns that state. The effect's behaviour should not change: it still splits the screen width evenly between the items of both rows.

Right now `SportsOverSummaryEffect` keeps its visibility flag and computed item width in fields typed as `MutableState2<Boolean>` and `MutableState2<Dp>`. It takes a `Density` and a `Continuation2` and returns `Continuation2<Unit>` from `create`. These types come from `runtime`, `unit`, `coroutines` and `intrinsics`, and I can't tell what those packages are meant to be. The composable that launches this effect probably holds real Compose `MutableState` objects and passes a real Kotlin `Continuation`. That means this class either needs an adapter layer or does not fit at all. The neighbouring effects, `ProgressButtonStateSetter` and `CompanionStateEffect`, are moving to `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. This one should match them.

The fix is mainly an import switch. `MutableState2` becomes `androidx.compose.runtime.MutableState`. `Density` and `Dp` come from `androidx.compose.ui.unit`. `Continuation2` becomes `kotlin.coroutines.Continuation`, and `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`. Then every use follows: the field types, the constructor parameters, the `super(2, ...)` cast, the `create` signature and the cast in `invoke`. I am keeping the raw `(Continuation)` casts and the double cast in `create`. Tidying those into proper generics would widen the change, and the other effects keep the same shape. I am not touching `CoroutineScope`, `DebugMetadata` and `SuspendLambda`, which come from `concurrent` and `continuation` here. Those are separate types that other files handle inconsistently, so they belong to their own change.

The risky part is the base class. `create` is an override, so its parameter and return types must match what this `SuspendLambda` declares. Its constructor must also accept a `kotlin.coroutines.Continuation`. That still needs a look, because some neighbouring files with `SuspendLambda` from the `suspending` and `suspend` packages still pass `Continuation2`. `Dp` is an inline value class in Compose. When it is stored in `MutableState<Dp>`, it is boxed, so the body that writes `itemWidth` must hand over a `Dp` and not a raw float. `startPadding` and `itemSpacing` stay plain `float` fields, which is fine. The invocation site that builds this effect probably needs the same type switch, and so does anything that reads `isVisible` or `itemWidth`.

The first check is that the class compiles against the real Compose and coroutine libraries, with the `@Override` annotations still accepted. Beyond that, a test should run the effect with a known `Density`, screen width, padding and spacing. It should check that `itemWidth` ends up as the even share for the widget's items and that `isVisible` is updated. It should also confirm that calling `create` twice gives separate instances that share the same state holders.